The network request chains in the flash news fragment are written with single-letter calls, `.a(...)` and `.f(...)`, on the observable returned by the API service. These names are unclear and probably do not match the public reactive API that the rest of the project expects, so the code is hard to read and may not build. This affects the flash list load, paging, sharing and the collect toggle. The chains should use the ordinary operator names, so the fragment builds and reads like the other fragments, with the same request behaviour as before.

Every request in this fragment follows the same pattern. It gets the service from `WebServiceManager.getInstance().getApiPostServiceN()` and calls an endpoint: `getFlashList` in both `initData` and `loadMore`, `getColumnShare` for the share button, and `putCollection` for the collect toggle. It then chains `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<...>(...))`. The meaning of `a` and `f` is unclear. From how they are used, `a` takes a transformer and `f` takes an observer, so they behave like `compose` and `subscribe`. These names probably do not exist on the public Observable type, which is why this needs fixing.

The fix is to call `compose` wherever a transformer is applied and `subscribe` wherever the `WebObserve` is attached. I keep the order of the transformers and the arguments as they are. I considered adding a small helper that wraps the lifecycle binding and the data unwrapping, but I am not doing that here. The other fragments, such as `PerformanceReviewFragment`, `VideoListFragment` and `VideoChildFragment`, are getting the same plain rename. Keeping every file in the same inline form makes the change easy to review and avoids a new abstraction.

The call sites have some differences. The `getColumnShare` chain sits on one long line inside the `img_share` click case. The `putCollection` chain is nested inside a callback that sets `is_collect = type` first. `initData` resets `page=1` before it requests. None of this logic changes. Only the operator names change, so the lifecycle binding still comes first, the response unwrapping still comes second, and the observers' success callbacks stay untouched. The generic type on each `WebObserve` (`FlashEntity`, `ColumnShareEntity`, `GoFollowEntity`) must still match what `handleWebDataLevelOne` produces, and I should check that it compiles under the standard names.

Other files that use the same `.a`/`.f` pattern need the same treatment, and I should search the project for any left over. A test should at least confirm that the fragment compiles. It should also confirm that a flash list request still reaches `onSuccess` with the parsed `FlashEntity`, and that the subscription is dropped when the fragment's lifecycle ends.